The widget callback names no longer say what they do. In TextBox, typing a character goes through onScroll, backspace goes through onShow, wiping the text goes through onHide, a click goes through onDrag, and freeing the image buffer goes through recalcDelay. Lever and ColorPicker share these abstract methods, so every caller reads wrongly. The text-area code, for example, calls canvas.onShow() for backspace. Rename these callbacks across the widget hierarchy so each name says what the method does. Behaviour must not change. The goal is that the next person reading or extending the widgets is not misled.

In TextBox, typeString feeds each character to onScroll. onScroll writes only codes in the range 1 to 254 (code > 0 && code < 255) and ignores everything else. onShow pops the last letter and moves the cursor back. onHide clears the list and buffer and resets the cursor and wrapX. setColor, setLinked, showText and the timed-text path all call onHide to wipe the box. onDrag sends getText() to the host and toggles the history entry. recalcDelay flushes the buffer. None of these names matches the behaviour. They are probably just generic slot names inherited from the abstract Widget. The bodies are fine and only the names mislead.

The abstract Widget declares these methods, so renaming them inside TextBox alone would break its overrides. Adding new well-named methods that forward to the old ones would double the surface and leave the confusing names in place. The better route is a straight rename across Widget and every subclass: onDrag becomes onPress, onScroll becomes typeKey, onShow becomes deleteChar, onHide becomes clear, and recalcDelay becomes dispose. Each internal call in TextBox switches to clear() and typeKey() in turn. Lever and ColorPicker get the same overrides, and their no-op comments should be reworded to match. Widget's own names also need attention: read becomes setHost, refreshLabel becomes submit, init becomes tint, and the mouse hooks are renamed. Once Widget's mouse hooks change, the Sprite methods they call through super (onButtonEvent, onAxisEvent, onPovEvent) have to change to match. That means Sprite and everything else that dispatches to or overrides those hooks still needs a look. The text-area wrapper must call setHost, deleteChar, typeKey, onPress and clear.

Since this is a rename, a test should pin down that behaviour is unchanged. Typing a string through typeString should show the same text. deleteChar should remove exactly the last letter. Codes 0 and 255 should still be dropped. clear should reset the cursor. onPress should still notify the host with the current text when notify is set.